The loop in CommonNotificationMainActivity.restoreFragments uses the opaque names i and i2, so a reader can't easily tell which is the tab count and which is the tab index. Rename them to descriptive names so the restore logic reads clearly. Behavior must not change.

restoreFragments takes this.tabCount into a local and loops from zero up to, but not including, that value. For each index it asks the FragmentManager for a fragment tagged with the index as a string. The comment says this relies on every add in the class using the tab index as the fragment tag. If a fragment is found, the method logs "resumeFragment" with the index and stores the fragment into this.fragments at that slot. The trouble is only naming: i holds the count and i2 the index, which invites confusion between the two.

I'll rename them to count and index and change nothing else. The bound, the tag format, the log message and the array write all stay as they are. I'm keeping the local copy of tabCount rather than reading the field in the loop condition, so that behavior stays identical. Nothing outside this method refers to these locals, so no other edits are needed. Any existing test of fragment restoration after recreation should still pass unchanged.